The voice qualification list drives its voice-wave Lottie animation through single-letter calls on LottieAnimationView whose meaning is unclear. The animation should play while an item's voice is playing and pause otherwise, using the library's own readable play and pause calls.

In VoiceQualificationAdapter's bind code, an item with isPlay() true gets the pause icon, loads "voice_lottie_animation.json" into animation_view and calls z(). Otherwise it gets the play icon, loads the same file and calls y(). The branches show that z() is meant to start the animation and y() to stop it, but those names are unclear. They probably do not match the public LottieAnimationView API this project builds against. The fix is to call playAnimation() and pauseAnimation() directly and keep the icons and setAnimation calls as they are. I am not adding an isAnimating() guard here, because this adapter does not have one.

The same mapping shows up elsewhere: z() becomes playAnimation(), y() becomes pauseAnimation(), and v() becomes isAnimating(). I need to apply it the same way in DatingPartyRecommendUserAdapter, HomePlayAdapter, YlGoodPersonAdapter, YlRecommendGoodRoomListAdapter, RecommendSingleCallAdapter and any other callers. Then I should search for leftover single-letter Lottie calls. A test should check two things. Binding an item with isPlay() true should leave animation_view animating with the pause icon. Binding one with it false should leave the view not animating with the play icon.